GridIndex no longer matches the drawing model. The two-point corner shape now lives in the model package as ArcShape, and the centred arc is now ArcShape2. Labels and centred arcs expose a position instead of a start. Point markers are read and written as a selector rather than flags, and the grid helpers now live in DrawingHelper.

As a result, the index no longer builds against the rest of the editor. GridIndex needs to work with the current model again without changing how it indexes anything.

Separately, clearing a grid point should actually remove it from the index. Today that call silently does nothing.

GridIndex currently sorts each element into a handler by type. LabelShape goes to indexPointElement, LineShape to indexLineShape, CornerShape (imported from editor.model) to indexCornerShape, ArcShape to indexArcShape, and Point2 to indexGridPoint. The same dispatch appears twice, once for the primary and once for the secondary cells and points. Everything goes through GridUtils: getCellAt, getCellAtCopy, addOrMergePoint, removeFlag, gridIndex, matchesShapeFilter and isSupported. Labels and arcs are read through getStart and setStart, and end points are marked with addFlag(2) for lines and addFlag(4) for corners. clearPointCells has an empty body, and its doc comment says exactly that: it does nothing.

The model has moved underneath this class. DrawingHelper now carries the grid helpers and reads markers through getSelector and setSelector. MeasurementLineCommand builds an ArcShape with setStart and setEnd, so the model's ArcShape is now the two-point shape the index calls a corner. The centred arc is ArcShape2, and it, like LabelShape, is placed through getPosition and setPosition. So I need the following translation:
- CornerShape becomes ArcShape.
- the old ArcShape becomes ArcShape2.
- getStart and setStart become getPosition and setPosition for labels and centred arcs.
- addFlag becomes addSelector.
- GridUtils becomes DrawingHelper.
The marker values 2, 4 and 8 stay as they are.

I am keeping the method names indexCornerShape, removeCornerShape, indexArcShape and removeArcShape, and only changing their parameter types. Renaming them to follow the model would spread the change into every caller for no behavioural gain. In both dispatch blocks, ArcShape now routes to indexCornerShape and ArcShape2 to indexArcShape. ArcShape is tested before ArcShape2, so I still need to check whether ArcShape2 extends ArcShape. If it does, centred arcs would fall into the corner branch, and the order would have to flip. I am applying the same mapping in indexTwoPointShape's marker branch and in collectShapesAt. There, ArcShape2 matches on its position, and ArcShape matches on either end.

clearPointCells should be the reverse of indexGridPoint. That method lists the merged point once in the points cell at its location. So I will iterate the points cell at center with an explicit iterator and remove every Point2 whose x and y equal center's exactly. The iterator is needed so removal during the walk is safe. Shapes in the same cell are not Point2 instances, so they stay listed. I am deliberately not touching the cells grid or any selector bits. indexGridPoint sets no marker of its own, although addOrMergePoint may have ORed the incoming point's selector into an existing cell point. Float equality matches the rest of the index, which already compares coordinates exactly.

Some existing quirks carry over unchanged. collectShapesAt adds a two-point shape twice when both of its ends sit at the position. removeTwoPointShape checks both ends against startFlag, and it removes using the current ends' rectangle, so a shape whose ends moved after indexing stays listed in its old cells. Elsewhere, anything that still passes a CornerShape into removeCornerShape, or an old ArcShape into removeArcShape, has to be updated. Callers of clearPointCells probably assumed it was a no-op and need a look now that it removes entries.

Tests should cover the following:
- Indexing an ArcShape merges both ends into their cells, sets selector bit 4 on them, and lists the shape in every cell of the ends' bounding box.
- An ArcShape2 is listed only in its position cell, and its position is replaced by the merged instance.
- A label's position is likewise swapped for the cell's shared point.
- collectShapesAt finds an ArcShape2 by position.
- After indexGridPoint then clearPointCells on the same point, the point is gone from its points cell, while any shape listed there remains.